When the theme renderer draws a layer with more items than any earlier layer, it swaps in a bigger key batch. The key effects attached to the old batch's sprite, its listener and its custom shader, are silently dropped, so effects and intro animations stop working after a larger layer is drawn. The keyboard's key batch should keep those effects as it grows. The renderer also needs a way to upload newly rendered atlas regions.

Today ThemeLayerGlRenderer reuses drawQueue while its size() covers the layer's itemCount. Otherwise it builds a fresh Commander(itemCount). That new Commander gets a new AnimatedSprite, so the listener and custom shader the effects set on the old sprite are gone. The effect code and the new intro-animation host both reach the keys through the renderer's draw queue, so losing that state breaks them. Attaching effects again after every reallocation would mean each caller has to notice when the batch changes. Passing the old batch to the new one keeps the fix in one place. I'll use the new Commander(capacity, previous) constructor, which copies the listener and custom shader and accepts null for the first allocation. The previous object is only read and is then dropped.

Alongside this, the effect's frame setup is now called applyQuad instead of applyFrame, so the call in the layout code follows that name. I'm adding a private prepareTexture(TextureAtlas) that calls atlas.onUpdate() to upload the regions drawn since the last upload. Where it gets called from, and how that fits with the host's pending fade, still needs a look. A test should draw a small layer, set a listener and shader on the sprite, then draw a larger layer. It should check that the new sprite carries both, and that a first allocation with no previous batch still works.